The remote bean servlet invokes a method on any class a request names and reads any class from the request body. It should serve only the bean classes it is configured for and accept only java.base objects plus explicitly allowed classes. The center cache node test must keep working under this.

The servlet now takes a comma-separated "beans" init parameter. A call whose class name is not listed gets a SecurityException. The call is read through an ObjectInputFilter that admits java.base plus whatever the "classes" pattern allows. RemoteBeanServer now requires that list as a third constructor argument, so every test that builds one has to say what it serves. In this test every call goes through proxies for CacheNode, named "center", "a" and "b". So I pass CacheNode.class.getName(). The servlet compares call[0] to the set exactly, so the name must match what the proxy sends, which is probably Class.getName(). A hard-coded string could drift.

RemoteBeanServer does not set "classes", so only java.base types can travel as arguments or inside the call. The cache calls here look like strings and plain values, but I still need to check that nothing in the test sends an application object, because the filter would reject it. The test should keep passing as before, which confirms that the cache path is both listed and filterable.